Three of the help features in the playing screen misbehave. When "show a letter" runs, it can pull a letter out of a slot where it was already correctly placed, so the player loses a right letter. It also charges 100 coins even when no slot is empty and nothing is revealed. "Hide a letter" charges 50 coins and says "Harf yashirildi." even when no wrong letter is left to hide. Tapping a slot can also send back a letter that is not in any slot. Players should pay only for help they actually get, and their placed letters should stay put.

Today, tapping an answer slot walks `choosingLetters` and sends back the first letter whose `getAnswerIndex()` equals the tapped index and that is not `isHint`. The check ignores whether the letter is actually in a slot. A free letter's index is probably -1, and a view that is not in `answerInputButtons` also yields -1, so such a tap can match a free letter and "return" it. Stale indexes on free letters could match in the same way. I want the match to require `isInAnswerBox()` as well, so that only a letter placed in that slot is returned.

The reveal path finds the first empty slot and takes the expected symbol for it. It then scans the 12 letter buttons for one that shows that symbol, and the last match wins. That match can be a letter already sitting in a slot, including one the player placed correctly, which is how a right letter gets stolen. Before I accept a candidate, I skip it if it is in the answer box and the answer symbol at its `getAnswerIndex()` equals the symbol being revealed. A letter sitting in a wrong slot can still be taken, which is fine because moving it costs the player nothing. Reading `answerLetters` at the candidate's index depends on placed letters having an index inside the answer's range; that is probably true, but it needs a look.

The coin charges need to follow the outcome. For reveal, the 100-coin deduction currently sits after the loop over slots, so a full answer still costs coins. I move it into the branch that handles an empty slot, just before its `break`, so a completed word is not charged. For hide, the toast and the 50-coin deduction currently run no matter what. I move both inside the `!wrongLetters.isEmpty()` block. The coin button update, `saveCurrents()` and clearing the help flags can stay outside that block, since they do no harm when nothing changed.

I considered a separate early check, such as testing for an empty slot or a wrong letter before doing anything, and then charging. Moving the existing statements into the branches that already detect success is smaller and keeps a single path through each feature. I also update the explanatory comments so they describe the skip rule and the conditional charging.

Tests should pin these cases down. Revealing when a correctly placed letter shares its symbol with the needed one must leave that letter in its slot. Revealing on a fully filled answer must leave the coins unchanged. Hiding when no wrong free letter remains must charge nothing. A normal reveal still costs 100 and a normal hide still costs 50. Tapping a view that is not a slot must not move any free letter. The `saveCurrents` methods elsewhere now call `apply()`, so tests can also assert that the stored COINS value matches `GameApplication.COINS` after these actions.